The generated data-binding classes, such as ActivityMemberBinding, get their default binding component from an unclear helper, b.m.f_2.g(). That name says nothing about its purpose and sits outside the standard androidx.databinding API. These classes should use the standard androidx data-binding default component instead. Behaviour must not change, and the code should become readable and consistent with the androidx library.

Right now the convenience overloads in ActivityMemberBinding forward f_2.g() as the component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each hands off to the deprecated overload that takes the component explicitly. The Javadoc on the three-argument inflate names f_2.g() as well. The import b.m.f_2 is the only place that odd dependency enters the file. It is unclear what f_2 is, and it makes the bindings hard to read and to keep. The standard equivalent is DataBindingUtil.getDefaultComponent() from androidx.databinding, and it returns the component set through DataBindingUtil. I will use it directly rather than wrap f_2 or keep a local alias, so the classes read like ordinary androidx data-binding code.

The same pattern repeats across the other binding classes. That includes SeachAddressLayoutBinding, ActivityMainBinding, TitleItemLayoutBinding, ActivityLoginBinding, ActivityGuideSpBinding, ActivityGuideBinding and ActivityAboutBinding. Each one swaps the import and every call site, and comments that name f_2.g() get updated too. Once nothing uses b.m.f_2, I still need to check whether it is referenced anywhere else before deciding what happens to it. A test should pin down that inflate and bind still produce a working binding when no default component is set, which means the null case. It should also check that a component set through DataBindingUtil reaches the deprecated overloads.